Several entries in the blessings screen show the wrong text when expanded. The group at position 2 shows Poseidon's blessings instead of Athena's. Artemisa's blessing shows Athena's effect. Both "Llama olímpica" entries show description and effect the wrong way round. In one group, "Alzar a los muertos" and "Vínculo vital" appear in each other's place. Another group repeats those two Hades texts where "Congelar arma" and "Juicio de Minos" belong. Every expanded child should show the description and effect of the blessing it is labelled as, because players read these texts to choose blessings.

The child view in AdaptadorBendiciones is filled by nested switches. The outer switch is on the group position and the inner one on childPosition. Each case sets text_desc and text_efecto from an R.string resource. The entries were probably written by copying blocks between groups and only partly adjusting them. As a result, several cases point at resources that belong to another blessing or another god.

Working through the wrong cases one by one, I find five distinct mistakes. First, in group 2, children 0 to 4 still use the cantos_de_sirena, vision_de_futuro, hijos_de_poseidon, maldicion_de_poseidon and la_mano_de_poseidon strings. They should use lanza_de_atenea, purificar_arma, escudo_de_atenea, juicio_de_atenea and bendicion_de_atenea. Second, Artemisa's case 4 pairs bendicion_de_artemisa_desc with bendicion_de_atenea_efecto. Third, two cases for llama_olimpica, one at child 3 and one at child 5 in different groups, put the _efecto resource into text_desc and the _desc resource into text_efecto. Fourth, in the group that holds ecos_del_mas_alla and espiritus_de_hades, child 3 is vinculo_vital and child 4 is alzar_a_los_muertos. That is the reverse of the order I want. Fifth, in the group with aura_divina, children 3 and 4 reuse exactly those two Hades entries. They should be congelar_arma and juicio_de_minos.

I fix each case by pointing it at the right resource pair. I keep the switch structure as it is. A data-driven table of resource ids per group would remove this kind of copy error, but it is a bigger rewrite of the adapter. I also need to check that the group and child labels keep the same order. For the Hades group, I swap the contents of cases 3 and 4 rather than renaming labels. That assumes the child titles list alzar_a_los_muertos before vinculo_vital, and I still have to confirm this against the titles the adapter uses, so the text matches the title it expands from. The new ids must exist in the string resources: lanza_de_atenea, purificar_arma, escudo_de_atenea, juicio_de_atenea, bendicion_de_atenea, bendicion_de_artemisa_efecto, congelar_arma and juicio_de_minos, each with _desc and _efecto. If any of them is missing, compilation fails, so I will check the strings file before relying on them.

I leave group 2's case 5 pointing at vision_de_futuro_desc for now. It may or may not be intended, so it still needs a look against the group's labels. Other groups that share general blessings, such as vigor_olimpico, are not touched.

As for edge cases, the mix-ups above are silent: nothing crashes and the wrong text simply appears. That is why a test matters more than usual. The project uses Robolectric tests on real activities, so a test can build the Bendiciones activity and get the expandable list adapter. It can then call getChildView for specific group and child positions and compare the TextViews against the expected resource strings. It should pin down group 2, child 0, showing the Atenea lance texts. It should cover Artemisa's child 4 effect, both llama_olimpica cases with description and effect in the right fields, the swapped Hades children 3 and 4, and the congelar_arma and juicio_de_minos children.

A broader check would loop over every group and child and assert that no two children in the whole adapter share the same description resource, except the deliberately shared general blessings. It should also assert that no child's description equals any resource's effect text. That would catch future copy-paste errors of the same kind without listing every expected pair.